The topic feed requests its first and following pages using the wrong identifier, so it can load content that does not belong to the topic being viewed. Both pages should be fetched for the current topic, so that users see that topic's own feed.

In TopicFeedViewModel, both requestFirstPage and requestNextPage call TopicFeedApi.getInstance().fetchFeed with source as the first argument. The view model also has a topicId field, and that is probably what fetchFeed expects as its first parameter. The comment notes that the first page always uses cursor 0 and that the cursor field is not reset. That behaviour is separate from this problem, so I leave it as it is. Because source goes where the topic should be, the server probably either returns some other feed or treats the request as a different query.

The fix is to pass topicId in both calls and leave the cursor and extraParams as they are. Both methods need the change, because fixing only the first page would make pagination mix in other content. I still need to check how topicId and source are set up. If topicId can be null or empty, the request could fail. If source is used elsewhere for analytics or routing, it should stay where it is. A test should confirm that fetchFeed receives topicId for cursor 0 and for the next cursor.